The page-loading progress bar in the scan host screen disappears after the first page finishes and never returns for later navigations. When the web view is set up again, the previous instance is left unreleased. An open fullscreen custom view can also linger once the fragment's view is destroyed. Loading feedback should show for every page, and old web views and custom views should be cleaned up.

At present onProgressChanged always sets the progress value and hides progressBar at 100. Nothing shows it again, as the existing comment notes, so a second page load gets no visible indicator. The fix is an else branch that makes it VISIBLE for any progress other than 100. That makes visibility track the latest progress callback, without reacting in page-start hooks elsewhere. Progress that stays at 100 simply keeps the bar hidden.

In the setup path, webView is reassigned from findViewById with new listeners. If setup runs a second time, the old instance is probably leaked. Calling webView.release() first, when it is non-null, covers that, and I need to check that release() tolerates the same instance being re-found. In onDestroyView I call hideCustomView() before clearing isWebViewAttached, so a fullscreen video view doesn't outlive the fragment's view. hideCustomView must be safe with no custom view showing. Tests should check that the bar is visible again after 100 followed by lower progress, and that destroying the view while fullscreen dismisses the custom view.